In the logout routine, the value read from the stored "UserID" preference is held in a local variable called UserName, and the doc comment has to explain that mismatch. The name should say what the value is, so readers stop mistaking the logout call for one that sends a user name.

SET_Logout reads "UserID" from the "UserData" shared preferences into a local named UserName. It also reads UserType the same way. It passes both to Api.Webservice_Link().UserLogout with a retrofit callback, and the user is only logged out if the server returns the expected message. Nothing in the behaviour is wrong. The trouble is the name: the doc comment has to warn that UserID is "held in the variable named UserName", which shows the name misleads. I will rename the local to UserID and drop that note from the comment, keeping the part about the exact expected message.

The rename is local to this method, and the variable is final and used only in the UserLogout call, so nothing else in the file changes. The preference key, the argument order and the success handling stay the same. It is still worth checking that the first parameter of UserLogout really expects an ID, since the old name may have come from there. No new test is needed beyond confirming that logout still sends the stored UserID and UserType.